The Bluetooth permission request in the BLE permission flow points at permission constants and helpers spread across several packages. The shared permission constants class has no members at all. We need one correct, Android-version-aware Bluetooth permission set that every caller uses, so scanning and connecting work on every Android version.

Today this class imports PermissionConstants from app.constants and spreads its bluetoothLocationPermissions into PermissionRequester. Other classes import PermissionConstants from constants or from permission. Meanwhile the class in app.permission is final and has no members. The callers are not using one definition, so I will make the app.permission class the only source and point every caller at it. The list itself has to depend on API level. From Android 12 (S) BLE needs BLUETOOTH_SCAN and BLUETOOTH_CONNECT; before that it needs ACCESS_FINE_LOCATION. I will keep the constructor private, since the class only holds constants.

Here, PermissionUtil should come from app.permission.PermissionHelper. That name clashes with this class's own name, PermissionHelper, so I import it with an alias and the existing PermissionUtil call sites stay as they are. The subscribe callback currently reads permission.granted. I expect the requester emits a plain Boolean, so the check becomes !permission. I still need to confirm that type in PermissionRequester. I should also check that the shouldShowRequestPermissionRationale call passes a permission that is actually requested on Android 12 and later. A test should pin down the requested array on S+ and on older versions, and the settings guidance when the user denies and ticks "don't ask again".